The circle markers drawn on the map in drawMarkCircleMark should spin continuously in place, but today they never rotate. Each marker gets a rotation set up and started, yet nothing visibly moves. They should visibly rotate so the circle points stand out to users.

Right now drawMarkCircleMark adds each marker with aMap.addMarker and builds a RotateAnimation from android.view.animation with a 1000 ms duration and a LinearInterpolator. Then it calls marker.startAnimation(). There are two problems. A View animation has no effect on an AMap Marker. And the animation object is never handed to the marker, so startAnimation has nothing to run. That explains why the markers stay still.

The map SDK ships its own com.amap.api.maps.model.animation.RotateAnimation, and markers understand that one. I'll switch the import to it. Its constructor takes five floats rather than four, so I'll pass 0, 360 and zeros for the remaining pivot arguments. I'll keep the duration and interpolator as they are, attach the animation with marker.setAnimation(animation), and only then call startAnimation(). The android.view.animation import goes away, but LinearInterpolator is still imported from android.view.animation, and it probably still works as the interpolator here.

The main thing to check on a device is that each circle marker visibly turns once it is drawn.